The sort button on the flow list toolbar shows only an icon, so users can't tell which time order is active. It should also show a visible word, "时间由晚到早" or "时间由早到晚", and that word should change whenever the user toggles the sort.

FlowListActivity sets the sort menu item's icon in onCreateOptionsMenu based on sortDesc, and it does the same again in the sort handler so that a rebuilt menu keeps the current direction. Nothing readable goes with the icon, so the direction is only conveyed by artwork. I want a title on the item for each direction and a way to display that word next to the icon. I will do this in both places the icon is set, not only at menu creation, or the word would go stale after the first tap. Putting it in one shared spot would be neater, but the existing comment already says both paths follow the same rule, so I'll keep that pairing and extend it to the words.

The test in FlowListActivityTest should pin down the user-visible result, not the menu item's title property. It should search the window's decor view texts. Before toggling, newest-first ordering is already asserted, and "时间由晚到早" should be visible. After clickMenuItem on action_sort and the list reordering, "时间由早到晚" should be visible and the old word should be gone. That last check catches a leftover label from before the toggle.